The comment list screen drives its SmartRefreshLayout through calls whose meaning cannot be read from the code: an overloaded `a(...)` sets the header and both listeners, and `b_5()`, `a_7()` and `c()` finish or start loading. The listener types are only `b` and `d_2` from a package named `c`. I want this screen, and the other list screens using the same pattern, to use the library's named public API. Pull-to-refresh, load-more, finishing, and the reload after a comment is posted must behave as they do now.

Today `init()` gives `commentRefresh` a `MaterialHeader` and two listeners, all through `a(...)`. The casts to `d_2` and `b` are the only thing that tells the listeners apart. The refresh lambda sets `refreshing`, resets `page` to 1 and `commentType` to 0, then calls `loadComments()`. The load-more lambda clears `commentType` and `msgId` and sets `loadingMore`. `finishRefreshing()` calls `b_5()` or `a_7()`, each only when its flag is set, and `onCommentSuccess()` calls `c()` before the toast and the dialog dismissal. None of these names show which action they perform, so a wrong cast or a swapped finish call would be easy to miss.

I'll map each call to its plain counterpart: `setRefreshHeader`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `autoRefresh`. I'll import `OnRefreshListener` and `OnLoadMoreListener` from the library's `listener` package and drop the `c.b` and `c.d_2` imports. I'm keeping the explicit casts on the lambdas even though the setters no longer need them to resolve an overload, because the sibling activities use the same style. Wrapping the layout in a helper would hide the calls a second time, so I'm not doing that. The lambda bodies and the flag guards stay untouched.

The same swap has to go through the other list activities that use this pattern, including the news-details comment, filling schedule, complaint record and common problem screens. No file should be left importing the old `c` package types. One thing still needs a check: that `c()` really is the auto-refresh trigger. `onCommentSuccess()` depends on it firing the refresh listener so the list reloads from page 1.

A test should pin down four things:
- Refresh resets the page to 1.
- Load-more clears `commentType` and `msgId`.
- Each finish call happens only when its flag is set.
- A successful comment triggers a refresh and dismisses the dialog.